The withdrawal screen no longer builds against the shared networking callback interface and the shared price and dialog helpers. It overrides request, success, failure and loading methods under names the interface probably no longer declares, and it calls price-formatting and dialog-width helpers by old names. Other wallet and order screens have the same mismatch. The screen should compile against the current shared API and behave exactly as before: balance, recharge total and bound Alipay account load on every resume, binding reloads the account, withdrawing reloads the balance, and failures still show a toast.

Today CashWithdrawalActivity implements RequestCallback2 through overrides named sendRequest, onDataLoaded, onRequestFailed and onLoadingChanged. sendRequest dispatches on the flag: 233 fetches the Alipay account, 231 fetches the balance totals, 234 binds an account and 236 submits a withdrawal. onDataLoaded parses each response. onResume fires 231 and 233. A successful 234 fires 233 again, and a successful withdrawal clears the input and fires 231. The 231 branch formats balance and totalRecharged with PriceFormatter.format, falling back to 0.0, and the bind dialog is sized with setFullWidth.

Each of these methods is marked override, so once the interface renames them the class stops compiling. The interface probably now declares requestData, onResult, onFailure and onStatus, with the same signatures: an Int flag plus a nullable String, or a Boolean for the loading state. The helpers have probably also moved, to PriceFormatter.formatPrice and to applyLayout on the dialog. MyWalletActivity has to change the same way. ModifyMyretailerOrderActivity and ConsumptionFragment used yet other names, such as onRequestSuccess, requestFirstPage and onFirstPageLoaded, so the old code was not even consistent from screen to screen. Those classes, and the StringUtils and EventBus imports, need the same treatment in their own files.

I am renaming instead of adding bridging methods or keeping the old names as aliases in the interface. The override keyword is the check I want. If a shim forwarded the old name to the new one, a screen could keep overriding the old name, and nothing would warn me that the interface no longer calls it. Its callbacks would simply stop firing. A plain rename keeps one name per callback, and the compiler reports any screen I miss.

The behaviour has to stay exactly the same, so I am keeping every body, flag number and call order as it is. In onResume, 231 still goes before 233. The bind dialog still sends 234 before it dismisses, because the request reads the entered account text while the field reference is still set. The 231 branch still shows zero when the body or field is missing, and the font shrinking is still driven by the formatted text length. That last point only holds if formatPrice gives the same string as format did for a Double, so that mapping needs a look. The order screen passes Strings to the formatter, so formatPrice probably has a String overload as well, and that needs checking too. The unchanged handler between onFailure and onStatus still only shows a toast, and onStatus stays a no-op.

The internal calls have to be renamed along with the overrides. The two in onResume, the reload after binding, the reload after withdrawal and the submit in the click handler must all call requestData. If any were left on the old name, it would no longer resolve.

The first test is that the project builds with every override resolving. After that, a test should drive the activity through its callbacks. Resuming should issue both 231 and 233. Passing a 231 result to onResult should set tvBalance, tvRecharge and the withdrawal hint from the formatted values. A null or empty body should show the formatted zero. A 234 result should trigger a 233 request. A withdrawal result should empty the input and trigger 231. onFailure should show the message as a toast.